Robolectric tests that boot the real application can't run one after another in the same process. The second start fails because dependency injection from the previous run is still active. Each test should be able to start the app cleanly so startup tests can exist and pass.

MyApp's onCreate calls startKoin with androidContext and androidLogger, then eagerly resolves singletons such as ZoneDataLogger and AirconWorkLogger through get. On a device the process dies with the app, so Koin is never stopped. Robolectric works differently: it creates a fresh MyApp for each test inside one JVM, and Koin's global context outlives the old instance. The next startKoin then probably throws because a Koin application is already started. A test that starts from the manifest, like one that checks MyApp boots and that HardwareDetector resolves, would only work as the first test in the run.

I'm overriding onTerminate to call stopKoin before super.onTerminate. Robolectric calls this when it tears the application down, and a real device never does, so production behaviour stays the same. I considered guarding startKoin in onCreate, but that would keep the old context pointing at a dead Application, so stopping is cleaner. The test should boot MyApp, resolve a Koin-bound class and open ActivityMain. It should also pass when it is not the first Robolectric test in the run.